The alert sync loop in AlertService splits each alert's start time into an hour part and a minute part, but it keeps them in variables called `str` and `str2`. The morning, midday and afternoon branches then copy those into more throwaway names before saving them. Anyone reading or reviewing the sync logic has to trace the whole method to learn which variable is the hour and which is the minute. I want those two values clearly named for what they hold, so the parsing and saving code reads on its own. Behaviour should not change.

Right now, for each `AlertInfo`, the loop starts `str` as an empty string and sets `str2` to it. After the guard on unset or malformed start times, a three-character start time sets `str` to "0" plus the first character and `str2` to the last two characters. A four-character value sets `str` to the first two characters and `str2` to the last two. So `str` is always the hour and `str2` is always the minute. For type ids 1, 2 and 3, each branch aliases them into `str3`/`str4`, `str5`/`str6` or `str7`/`str8`, then passes them to `AlertFlagStore.saveStringPair` with the matching hour and minute enum names. The only problem is that the names hide this.

I'm renaming `str` to `hour` and `str2` to `minute` everywhere in the loop, including the right-hand sides of the per-branch aliases. The initialisation stays the same: `hour` starts empty and `minute` is assigned from it. That still gives two empty strings for lengths other than 3 or 4, and the existing comment expects the default step further down to replace those.

I could also drop the per-branch aliases like `str3` and the local `name` variables and pass `hour` and `minute` straight into `saveStringPair`. That would be tidier, but it touches more lines. For now I'd rather keep this a pure rename of the two values the request is about, which keeps the review obvious. The inverted `z` flag is also poorly named, but it is outside this request, so I'm leaving it as is.

Both variables are locals inside the loop, so nothing outside the method refers to them, and no other file needs to change. Behaviour must stay identical. A test should still check that "930" stores hour "09" and minute "30" under the morning keys for type 1, and that "1445" stores "14" and "45" under the afternoon keys for type 3. It should also check that a type id other than 1, 2 or 3 stores nothing. Existing sync tests, if there are any, should pass unchanged.